CreateElseActivity still imports BaseSlideClosableActivityV2 from the old com.belvoria.lib.ui.adapter package and snapshots its view through PicUtils. The shared library classes have been relocated and renamed, so this screen should build against the current locations and names, like the other chat-picture screens.

CreateElseActivity extends BaseSlideClosableActivityV2, imported from com.belvoria.lib.ui.adapter. When the share view is clicked, onClick turns mCreateElsePic into a Bitmap with PicUtils.createBitmap, hands it to a ShareContentDialog through setShareInfo, and shows the dialog. The base activity is moving to com.belvoria.ui, and the bitmap helper now lives on ImageUtils in com.belvoria.lib.utils. Until this screen follows, its imports point at names that no longer match. I am only moving the references. The same onClick flow, dialog and view stay in place, so there is nothing to redesign here.

The same rename touches CreateChatPicActivity, AliDuiZhang2015 and AliHongBaoShou. Two of those, AliDuiZhang2015 and AliHongBaoShou, also pick up EventDispatcher, ImageViewHelper, AppUtil, and a context argument on requestMyInfo. This file uses none of those, so the two import swaps and the one call site cover it. Other callers of PicUtils probably still need a look. I see no new logic worth a unit test. A clean build and a manual check that the share dialog still gets a non-null bitmap should be enough.